The parameter names on the clients DAO interface are misleading. Several of them do not say what the argument really is: a method that takes an email calls it sessionID or sessionPlm; the medical-guidelines search lists its two strings in an order that hides which one is the prefix; the four int arguments of the code-prefixes-by-distribution lookup carry names that do not match their positions. Anyone coding against the interface can pass values in the wrong slot without any compiler warning. The interface should name each argument for what it means, so callers can trust the signature.

Right now PLMClientsDAO declares methods whose parameter names seem to have been copied from unrelated methods. getClientDetailCompleteByEmail and getClientInformationDetailByEmail take a parameter called sessionID or sessionPlm, though the method names say the value is an email. recoveryClientPassword calls its argument userPanel. sendCloseSessionEmail lists sessionPlm and codeID. getInformationByPrefixByType lists sessionPlm, attributeId, professionId and infoSearch, while the method name speaks of a prefix and a type. The save method's parameter is called saveWebClientByPrefixResult even though its type is SaveWebClientByPrefixByCode. None of this changes behaviour. The names are only documentation, but they are the only documentation a caller sees.

The two cases that worry me are the ones where all the parameters share a type. getMedicalGuidelinesByText takes two Strings, labelled keyword then prefix. getCodePrefixesByDistributionByCompanyClient takes four ints, labelled countryID, distributionID, companyClientID, courtesyCopies. A caller who follows those labels and passes arguments in the wrong order still compiles fine. The names I want are prefix then text, and distributionId, targetId, countryId, companyClientId. Before I commit to them, I still need to check the ServicePLMClientsDAO implementation. I need to see how each position is actually used when the request is built, so the interface describes real behaviour and not a guess. I also need to read every call site of these two methods. If one was written against the old labels, the argument order there is probably wrong and needs fixing. Renaming the interface alone would not correct it.

I am renaming, not reordering. The other option would be to reorder the parameters to match the old names. That would silently change what every existing caller sends, because the types do not change, so the compiler cannot catch it. Renaming keeps every call site's behaviour as it is. The same cleanup applies to the sibling interfaces: PLMUtilitiesDAO, PLMContraindicationsDAO and PLMInteractionsDAO have the same sessionPlm leftovers and should get consistent names like code, countryId and editionId. While I am in ServicePLMClientsDAO, the (MultiValueMap<String, String>) casts on HttpHeaders are redundant and can go, since HttpEntity already accepts the headers object directly.

Tests cannot pin parameter names. What a test should pin down is the mapping. For getMedicalGuidelinesByText and getCodePrefixesByDistributionByCompanyClient, a test should call with distinct values in each position and assert that each one reaches the intended field of the outgoing request. A later rename or reorder would then break loudly instead of quietly.